The activation alarm's broadcast intent is built by hand in two places: when the activation manager starts and when it resets after failures. If one copy changes, the alarm could stop matching the registered filter and never fire. Both paths should produce the same intent.

Right now the constructor builds the alarm PendingIntent with PendingIntent.getBroadcast, using the context passed in. The reset path builds it again with the same call after it zeroes failureCount, calls cancelAlarm and cancels the old intent, but there it uses ApplicationEnvironment.getAppContext(). The comment next to the filter says the filter and the alarm intent must use the same action. That action string already appears three times, so a drifting copy is the real risk. I'll move the construction into one private static method, since it needs no instance state, and call it from both places.

One thing does change. The constructor will get the application context instead of its own parameter. Using the app context for a broadcast PendingIntent is probably fine, but I still need to check what callers pass in. The IntentFilter keeps its own literal for now, so I could also pull the action string into a shared constant. A test should check that the alarm intent still reaches networkReceiver, both after construction and after a reset.